The IP, netmask, gateway and MAC commands for blade BMCs repeat the same boilerplate: building the per-blade command, opening the LAN command, then showing or setting the value. It should live in one place so every setting behaves identically and new ones are trivial to add.

Right now BladeBMCAbstractCommand carries a generic showOrSet helper. It takes a name, a validator, a Supplier and a Predicate. With exactly one word it validates it and prints "<name> format error!" with status 147 on failure, otherwise it calls done with the setter's result. With no word it prints the getter. Still, each of the four LAN multi-commands re-declares its own createCommand with an anonymous BladeBMCAbstractCommand that builds an IPMILanCommand from the IPMB and binds lan::getX and lan::setX. The helper only saves part of the work. It also sits on a base class that probably has no other LAN-specific user.

I'd rather move the whole shape into one package-private abstract multi-command. It takes the name, the validator, a Function<IPMILanCommand,String> and a BiPredicate<IPMILanCommand,String>, so subclasses pass unbound method references and only a constructor remains. That lets me delete showOrSet and its Supplier import from BladeBMCAbstractCommand. Before deleting it I should check that nothing else calls it. The IP setting's extra rule rejecting "0.0.0.0" has to survive as its validator. Tests should pin down the exact error text, status 147, and the no-argument get path for each setting.